Tapping "more" on a drug detail page before its related drugs have loaded opens the related-drug list with only a marker extra and no disease component. The list screen then fails instead of showing anything. It should request the list itself and display it.

Today readIntentData in AboutDrugListActivity reads extras whenever the intent carries any. If the JSON drug list is present, it parses it into drugList. Otherwise it takes the title from diseaseComponent.name. The drug detail's "more" passes only its "DrugSimpleManual" marker while its related drugs are still loading. In that case diseaseComponent is probably null, and dereferencing it throws before onCreate can fall back to the request. The least invasive fix is to guard that branch so it runs only when diseaseComponent is non-null. The title then stays at whatever default it has, and drugList stays null, so the existing request path runs. I'd rather not change the caller, because the marker-only launch is legitimate, and the activity's doc comment should say so.

The test should launch the activity with just that marker extra. It should wait until drugList is filled, and assert that it is non-empty. That shows the screen survives the missing component and actually loads the list.